The proto writer accepts values only in its own wrapper types. Byte fields must be wrapped in gc2, and nested messages and groups must implement ne2. Callers that already hold standard protobuf objects therefore have to wrap them, and the tests carry a hand-written Msg class just to pose as an Int32Value. The writer should take protobuf's own ByteString and MessageLite values directly for bytes fields, nested messages, groups and message-set extensions. Its byte output should stay identical to CodedOutputStream's.

Right now ProtoWriter.f takes a gc2. The k, n and o methods cast their Object argument to ne2, and o picks the raw-bytes path by checking instanceof gc2. So the only way to write bytes or a sub-message is through these private types. ProtoWriterTest shows the cost: it defines Msg, an ne2 whose toByteArray delegates to Int32Value. It also has to wrap ByteString values in gc2 before passing them. I want the public surface to speak protobuf's own types. That means f takes a ByteString, k and n cast to MessageLite, and o checks for ByteString, then falls back to a MessageLite cast. The underlying pc2 calls D, K, L and M have to accept those types too. That is part of the same effort and still needs checking in pc2. Any other callers of f, k, n and o need updating as well.

I'm keeping the cast-and-throw behaviour in o instead of adding an explicit type check. A non-ByteString, non-message value such as a String still throws ClassCastException, and the test already asserts this. While I'm in k, the literal wire types 3 and 4 become WireFormat.WIRETYPE_START_GROUP and WIRETYPE_END_GROUP, which are the same values. I also drop the unused charset local in the constructor.

In the test, SCHEMA now reads Int32Value.getValue() in place of Msg.value, and Msg goes away. The cases must still show byte-for-byte equality with CodedOutputStream for the mixed fields, the group written between its start and end tags, and message-set extensions given both as a raw ByteString and as a message. The ClassCastException assertion stays.